On Android 12 and newer, exact alarms need a special permission from the user. Today, choosing "set reminder" in the note editor always opens the reminder picker, even when the app is not allowed to schedule exact alarms. The user can then set a reminder that probably never fires, with no explanation. When the permission is missing, the editor should skip the picker, explain why, and offer to open the system screen where the user can grant it.

Right now, option 8 in the editor's option handler always shows `NewReminderFragment` under the tag "Reminder". It never asks `AlarmManager` whether exact alarms are allowed. Since API 31 (`Build.VERSION_CODES.S`) the user has to grant that access, and `canScheduleExactAlarms()` reports whether they have. So on devices without it, we collect a reminder we probably cannot schedule reliably. I want to check before the picker opens rather than at scheduling time, so the user never fills in a reminder that silently goes nowhere. The version guard also matters because `canScheduleExactAlarms()` does not exist below S. Older devices should keep going straight to the picker.

A `showExactAlarmPermissionBottomSheet` already exists in another file and goes through `BaseActivity.showConfirmationBottomSheet`. I'm removing it there and defining it in this activity instead, using `showBasicActionBottomSheet`, because that is what the editor uses. That helper takes the positive label before the negative one, so "turn on" goes before "cancel". The old call passed them the other way round, so I need to check the order carefully. The positive action starts an activity with `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. This needs imports for `AlarmManager`, `Context`, `Intent`, `Build` and `Settings`.

The test should make the shadow alarm manager report that exact alarms are not allowed, then open a stored note and trigger the reminder option. It should assert that no fragment tagged "Reminder" was added. It should then click `confirmYes` on the latest dialog and check that the next started activity has the exact-alarm settings action. The existing reminder test, where alarms are allowed, should still schedule one alarm.